When an ordinary user such as tapuser logs in and opens /userselection.do without picking a role, the preferences page does not come up properly. It should show "Preferences of tapuser" for their own account. The screen should also behave consistently by role. Only someone who really holds the tap.admin role should get the tapadmin view, with its list of all users. Everyone else should always see and save their own preferences, whatever user name the form submits.

The action copies the "role" request parameter into the session, then decides between the admin and user views with session.getAttribute("role").equals("tapadmin"). When a user arrives with no role, that attribute is probably never set, so the call throws on null. The catch block only prints the stack trace and carries on, so no proper page comes back. I'll turn the check around to "tapadmin".equals(...) in both places it appears, so a missing role simply means the non-admin path. I'll also have the catch block return mapping.findForward("displaypref") so an error still lands on the preferences view.

The non-admin branch sets "currentuser" to the principal name, but curruser, the value that userDAO.getUser actually loads, still comes from earlier in the method. I'll assign curruser from request.getUserPrincipal().getName() so the page and the data agree. The save path reads curruser from getUserselected() on the form, so there I'll replace it with the principal name whenever the session role isn't tapadmin. For the role parameter itself, I'll accept "tapadmin" only when request.isUserInRole("tap.admin") is true, and pass other values through as before. I'm keeping the check in the action rather than in the view, because the form and the session are where the choice of user is made.

The new test logs in as tapuser, requests /userselection.do with no role, and expects the page to contain "Preferences of <span id=\"currentUser\">tapuser</span>". The existing admin test should keep passing unchanged.